In the music list, tapping a row starts a preview of that file, but previews do not reliably clean up after each other: the previous player can keep running or stay allocated when a new row is tapped. A file in the list that is not audio, such as a text note in the recordings folder, should not crash the screen or leave something half-playing. Each tap should stop and free the previous preview before starting the new one. An unplayable file should simply play nothing and still be selectable as the ring sound, returned when the user presses back.

The row click handler probably builds a fresh MediaPlayer for each tap, sets the data source, prepares and starts it. Whether it frees the previous one, and what it does when setting the source throws, still needs a look. My guess is that the old player is either left running or only stopped. An IOException from a non-audio file probably escapes, or leaves a player that is never released. The selected path should be recorded whether or not playback succeeds, because pressing back returns it as "songurl".

I will release the current player before trying the next file, then create a new one. Reusing a single player with reset() is the other option the code suggests. I prefer release, because a player that failed on a bad source is in an error state, and starting clean each time is simpler than reasoning about reset from that state. It also makes the contract easy to check: the previous player should be in END. If setting the source or preparing throws, I release that new player too, clear the reference, and skip start. The selection still updates. One thing to check: the activity should set its source through the context-and-Uri form with a file Uri. Otherwise the exception registered against that data source in the test will not match.

The test should record every created player through a create listener. It registers an IOException for a Uri built from the file's path, then taps two real songs. After the second tap the first player is END and the second is STARTED. After tapping the text file, the second player is END. Back press should then return the text file's path, which shows that an unplayable choice is still accepted rather than dropped.